PublicLoadingLayout looks up its background colour and spinner id through the shared holder classes ColorRes and IdRes in com.miui.miservice.common. It should use the app's own generated resources instead, like the other screens being moved over. That way the loading layout builds and resolves correctly in this module and can be tested under Robolectric.

Right now onFinishInflate sets the background from ColorRes.public_loading_bg and finds the spinner with IdRes.iv_loading. Both are static holders, separate from the module's R class. The other screens, such as PermissionConfirmActivity and ModuleActivity, are moving from similar holders in com.service.shared.common to com.miui.miservice.R, so this widget should too. Then every lookup goes through one generated source, and a test can set the spinner's id to R.id.iv_loading and expect a match. The fix is to import R and use R.color.public_loading_bg and R.id.iv_loading. The visibility mirroring stays as it is.

One edge case stays: loadingImageView is null before inflation finishes, or when no child has that id. setVisibility already checks for that, and nothing here changes it. The test should build the layout and add a PublicLoadingImageView with R.id.iv_loading. After onFinishInflate, it should assert that the background colour equals R.color.public_loading_bg. It should then check that setting the layout INVISIBLE makes the spinner GONE with its rotationAnimator stopped, and that setting it VISIBLE restarts the animator.